In the player screen, tapping the streamer's channel logo does nothing. It should open that streamer's profile screen. If the viewer follows or unfollows the streamer there, the player should know about it when they come back. Viewers expect to reach a streamer's profile from the stream they are watching, and the follow state shown in the player should not go stale.

Right now `onProfileClicked` in PlayerActivity has an empty body. The channel logo is bound to it, so a tap is swallowed. The profile screen for other streamers already exists as OtherProfileStreamerActivity. It takes the username under "ARG_USERNAME" and a serialized profile under "ARG_USERPROFILE". When it finishes, it returns a result intent carrying "ARG_ISFOLLOWING". So the player only needs to launch it for a result. I pass `getUserName()` and serialize `playerViewModel.streamerProfile` with Gson, which means importing Gson and the activity. Using request code 1 assumes the player's existing `onActivityResult` already maps that code to the follow state held in `playerViewModel.followed`. That handler still needs a check. If it doesn't, it has to be added, or a different code has to be picked.

Handing over the already-loaded profile lets the profile screen show something at once and keep that copy if the backend no longer has the profile. A plain `startActivity` would lose the follow change on return, so it has to be for-result. If `streamerProfile` is still null, Gson serializes it as "null", so the profile screen should probably tolerate that. The test should click `channelLogo` and assert that request code 1 was started. It should then launch the captured intent, wait for the profile to load, and follow. Then it presses back, feeds the result to the player, and expects `playerViewModel.followed.c` to be true.